The bubble game's canvas class has collected a lot of noise: arithmetic like subtracting zero, needless parentheses, locals that are never read, redundant casts, byte loop counters, a no-op thread call, and a convoluted index expression in the hex decoder. It makes the layout, frame pacing and board logic harder to read and review than it should be. I want the class tidied so each expression says plainly what it computes, with gameplay, timing, scoring and drawing staying exactly as they are now.

The class works, but many expressions carry leftovers that do nothing. Layout code computes cols as (gameWidth - 0) / cellW, bottomY as gameHeight - 0 - 9, the ceiling row as (floorY - 0 - topY) / cellH + 1, and hasBallsBelow starts its loop at (floorY / cellH) - 0 with the odd bound y - 0 <= rows. The HUD clip is set to gameWidth - 0 by bottomY - 0. The busy-wait loops compare elapsed time against (60), (80), (10) and (20), and the explosion check tests animStep == (-1). All of these are arithmetic identities or pure parenthesisation, so I can drop them and keep the same values.

Several locals are dead. attachMovers and findMatches each declare resetFrameNo and never use it, isBoardEmpty declares filled, and fillRows stores randomRange in rand only to cast it on the next line. In drawMovers, xOffset is always 0, so the term xOffset * (cellW + 1) in the drawImage x coordinate is always zero and can go. rotateAim declares xAim and aimY as 0 and uses them only in movingBalls[1].move(-xAim, -aimY), which is a zero move. I will drop that call together with the two variables, but I still need to look at MovingBall.move to be sure a zero move has no side effect such as touching prevX or prevY. Removing it also stops reaching for movingBalls[1] on that path, which probably matters only if there is ever a single shooter. pauseFor calls Thread.currentThread() and discards the result; Thread.sleep is static, so that call goes.

The casts (Cell) cellQueue.next() in findMatches and the two explosion and drop loops are only redundant if the queue's next() already returns Cell. I expect it does, but I have to check the queue class's signature before removing them; if it returns Object the casts must stay, since no other file changes with this. Byte loop counters in drawMovers and moveMovers become int. shooterCount is small, so the byte type gained nothing and only invites overflow surprises and widening. The newline comparisons msg.charAt(i) == "\n".charAt(0) become a plain '\n' character literal, which is the same value.

hexToBytes deserves care because it is the one place where the simplification looks less obvious. length is hex.length() / 2, and the loop already recomputes the same quantity as its start count, so it can reuse length. The (int) casts on charAt are unnecessary, because char minus char already promotes to int. The target index index > 1 ? index / 2 : 0 is equivalent to index / 2: index starts at 0 and advances by 2, so it is always even, and at 0 both forms yield 0. The accompanying comment explaining the conditional goes with it. Behaviour for odd-length input stays as it is: the trailing character is ignored, since the loop runs length times.

I am choosing a pure cleanup rather than reworking the busy-wait pacing or the queue iteration style. Those would change timing or control flow, and the goal here is readability with identical behaviour. The comments describing the 176 by 208 example, the ceiling computation and the clip stay as they are because they remain accurate.

To pin this down, a test of hexToBytes should cover an empty string, "00", a mixed-case input like "aF10", and a multi-byte input, checking every byte lands at index / 2. For the layout values, computing cols, rowsVisible, bottomY and the ceiling row for a 176 by 208 screen with 16-pixel cells should give 11 columns and 13 visible rows, as the existing comment states. The rest is best confirmed by the build succeeding and by a play-through showing unchanged aiming, rotation and scoring.